The CSV import section builds two full-width box nodes, each holding a highlighted badge button. Both boxes finish node setup with their own init callback taken from the compose node companion. The other screens in the app (the banner, the bank settings rows, the invoice form, the search top bar) each do this step with a different, inconsistent callback. I want every box and row in the CSV import section to run the same shared post-key-hash init step as the rest of the app, so node setup behaves the same way on every screen.

Right now each box in CsvImportSection sets the measure policy, the composition local map, and the composite key hash. It then runs ComposeUiNode.Companion.InitNode before setting the modifier. The first box does this through NodeUpdater.init. The second box does it through NodeUpdaterSteps.setKeyHashAndInit, which sets the key hash and runs the init callback in that order. The problem is that the callback used here differs from the other screens. BannerContent and BankSettingsSections use Init, InvoiceFormScreen uses keyHashCallback, and SearchTopBarContent uses keyHashBlock. The project is moving all of these to one shared callback, NodeUpdateCallbacks.NodeSetters.applyCheck, and this file has to follow.

I keep the call shape exactly as it is and change only the callback argument at both sites. I leave the sequence untouched: measure policy, locals, key hash, init, modifier, and then the InfoBadge child. NodeUpdaterSteps.setKeyHashAndInit still takes the key hash setter first and the init callback second, so the ordering promise in its comment still holds. The comment still names InitNode, though, so I should reword it to describe the init step generically. I also need the import for app.node.NodeUpdateCallbacks. Both boxes pass the composition local map with ComposeUiNode.Companion.SetDensity, not with the resolved-locals setter the other files now use. I am not touching that in this step, but it deserves a separate look.

A test should compose the section and check two things. First, both boxes run the shared init callback exactly once each, after the key hash is set and before the modifier. Second, each box still holds its single badge child with the expected label and full-width modifier. It would also help to search the project for leftover uses of InitNode and the other old callback names.